The reports screen is hard to read because of misleading names. The array that fills the store picker is named as if it held release types, though it lists stores such as "All Stores", "Spotify" and "Youtube Music". The parsed result of the report-list request is named as if it came from a user update. Please give both names that match what they hold, so the next person who touches the store filter or the report list is not misled. Behaviour must stay exactly the same: same store labels in the same order, same list, placeholder and toast.

Today the fragment keeps a private final String array, release_type, with the store labels from "All Stores" to "Youtube Music". It hands the array to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets that adapter on spinStore. A comment says the picked label goes out verbatim as the "store" parameter, so the array really is a store list and the name is simply wrong. In the report-list callback, the JSON is parsed with Gson into a ReportRequestResponse, but the local variable is called updateUserResponse. The name was probably carried over from an update-user handler. It suggests the code handles a user update when it is really loading report requests.

I'll rename release_type to store_type and updateUserResponse to reportRequestResponse. The type name already says what the object is, so reusing it as the variable name is the plainest choice. I'm keeping the snake_case field form and not switching to something like storeTypes, because that would be a wider style change than I want here. The array contents and their order stay untouched, because the labels are sent to the server as-is and any change there would alter requests.

Both names are private to this class: the field is private, and the response variable is local to the callback. So the edits are the field declaration, the adapter construction, and every use of the response variable. Those uses are the status check against 200, the null check on getBody(), passing getBody() into the new ReportRequestAdapter, and the getMessage() toast on the non-200 branch. The logic around them stays as it is. That includes the early return when getActivity() is null, setHasFixedSize and the LinearLayoutManager, building a fresh adapter on each successful load, and treating a null body as "no requests". In the same pass, other screens get similar renames of vague locals: date formatters, the split date array, and a token parameter. Those are separate and none of them touch this class.

Nothing changes at runtime, so there is no new behaviour to test. A check worth keeping would confirm that the spinner still lists the same sixteen labels in the same order. Another would confirm that a status-200 response with a body fills reportRv, a null body shows noRequestFL, and a non-200 response hides the list and toasts the server message. Mostly I just need the build to compile with no leftover reference to the old names.